Scene unlocking ignores the player's level progress. The scene picker's lock image and the gate into a scene's level screen both read a separate per-scene flag, so a scene whose first level has been opened can still show as locked and refuse entry. Both should follow the level data.

Today the scene page draws IMG_OUTIMG6 over page i when scenceID[i] == -1. Case 2501 goes to state 7 only when scenceID[GameCanvas.scenceId] == 0, and only after checking that no effect is in state 28. So scenceID is a second record of what is unlocked, apart from gameData, which holds per-level state, with -1 meaning locked. When a level win opens the next scene's first level, gameData changes. Whatever updates scenceID probably lags or never runs, so the picker shows a stale lock. I will make gameData[i][0] the single source: the lock draws when it is -1, and entry is allowed when it is not -1. I use "not -1" rather than "== 0" because a played first level keeps a star count such as 3 and must still open.

Whether scenceID is still read or written anywhere else needs a look. Tests should pin this down. A player who sets gameData[s][0] to 0 should be able to enter scene s from the picker. Winning level 15 of scene 0 and going back to the menu should land on STATE_LEVEL with scenceId 1.